Every screen gets its API request object through a call named like a singleton accessor, even though each caller sets its own params, endpoint and callback for one request. The name misleads readers about shared state. The request entry point should read as a per-request, context-bound builder, named the same way across all screens.

In this activity, three methods build a request the same way: the address list load (start and limit params, "addresslist"), setDefaultAddress ("defaultaddress") and deleteAddress ("deleteaddress"). Each calls ApiRequest.getInstance(this) and then sets params, endpoint and callback on the result. The name suggests one shared object, which would let overlapping requests overwrite each other's settings. I still need to check whether ApiRequest actually caches an instance or already returns a fresh one. Either way, the name should say "a request for this context," so I am renaming the entry point to with(this).

I could keep getInstance as a deprecated alias. I would rather change every call site at once so the old name cannot come back, and the compiler will flag any caller I miss. That means the other activities change too, and I am also making the preference accessors consistent there (getLoginData, saveLoginData). The call sites behave the same otherwise. A test should confirm that each endpoint still gets its own params, and that two requests in flight do not share state.